The composite-key checks in the admin section content compare the stored key with the current key through N3.q_2.b. That helper's name gives a reader no clue that it is an equality test. The same pattern repeats across several composable files, including the admin card row, report composables and screen renderer. These files should call the standard Kotlin runtime helpers that clearly mean "are these equal" and "this parameter must not be null". Behaviour must not change. What matters is that the code reads plainly and is consistent from file to file.

In each layout node this class builds, there is a check before the key hash gets written. It runs b.b_2.r when composerImpl.O_3 is set, or when composerImpl.G() does not match compoundKeyHash. The mismatch test calls N3.q_2.b, and that name is unclear: a reader has to look elsewhere to find out it means equality. The same check shows up three times in this class, for compoundKeyHash, compoundKeyHash2 and compoundKeyHash3. Sibling classes repeat it too, and they also use N3.q_2.g where they mean a non-null parameter check.

My plan is to replace every N3.q_2.b call with Intrinsics.areEqual from kotlin.jvm.internal, and to add that import. Intrinsics.areEqual is null-safe equality on Objects. I am assuming N3.q_2.b does the same thing, and I still need to confirm that in its body before swapping. If it only compared by reference, boxed keys would behave differently and recomposition could write the hash more often or less often. I am choosing the standard runtime helper over renaming the local helper. The runtime name means the same thing in every file, and it removes the dependency rather than just hiding it behind a new name. In the other files, N3.q_2.g turns into Intrinsics.checkNotNullParameter.

The O_3 short-circuit and the arguments passed to b.b_2.r stay exactly as they are. The same edit goes into the admin card row, report composables, screen renderer and the remaining files that use these helpers. Once everything is migrated, N3.q_2 may have no callers left, and that needs checking. A test should cover three cases. First, when O_3 is false and the stored value equals the key, nothing is written. Second, when the stored value differs or is null, the hash is written. Third, when O_3 is true, the hash is always written, whatever the stored value.